WebViewController calls the account manager and application through single-letter methods such as b(), c(), r() and BabyApplication.a(), so the code is hard to read. It should use the descriptive account-manager and application methods now used across the login code, without changing behaviour.

WebViewController reaches the account manager through b() to check login, c() for the user id and r() for the token. It gets the context through BabyApplication.a(). The other login classes are moving to named methods: isLogin, getUserId2, getToken, and BabyApplication.getContext(). This class has to follow, or it becomes the only caller still on the short names. I map b() to isLogin, c() to getUserId2 and r() to getToken. Each mapping should be checked against the account manager so that the same data comes back. The comment in translateText also needs rewording to describe a logged-in user's id, not "the value from c()".

The logic stays the same. translateText passes the user id only when logged in and null otherwise, with the same trailing 0. isLogin and getAccountToken simply delegate. getUserId2 probably returns a long, since PwdController casts it to int. I still need to confirm that StringToolUtils.a accepts that type in the position where c() used to go. A test should pin down three things: translateText passes null when logged out and the user id when logged in, isLogin reflects the manager, and getAccountToken returns the token.